The ad configuration model class is named AdInfo2, and callers see it everywhere: in AdGroup's list of ads and its pick method, in AdManager.getAdInfo, and in tests that hold its results. Nothing about the name says what the "2" means, and there is no separate AdInfo that it is a second version of. The class should be called AdInfo so that the public getAdInfo returns a type matching its own name. Behaviour must stay exactly the same.

Today AdGroup builds one AdInfo2 per entry in the "ads" JSON array, passing the group name along. pick() casts each entry back to AdInfo2 to filter on AdManager.config having an app id for the network. It then walks the permitted entries to add up priorities and build ranges, and draws a random target inside the sum when the sum is nonzero. If every priority is zero, it falls back to the first permitted entry. None of that logic needs to change. The only problem is the type name, which AdManager.getAdInfo exposes to callers.

I rename the class itself rather than adding an AdInfo subclass or alias beside AdInfo2. A second name for the same type would leave the confusion in place, and the class is final anyway. So the class declaration and its constructor become AdInfo. In AdGroup, every construction and every cast changes, because the lists are raw ArrayLists and each access goes through an explicit cast. Those include the one in the fallback and the one inside the target loop. AdManager.getAdInfo's return type changes as well, along with the import and the local variables in AdPartsTest. Any other code that imports com.soltato.ads.config.AdInfo2 probably still needs a look so that it compiles.

No test needs new expectations. The existing test is still the check that counts. It pins weighted selection to roughly a quarter for weights 1 and 3, and it confirms that a network without an app id is never picked. It should pass unchanged under the new type name.